Link resolution still gets the current environment from the old environment repository that hangs off the web-link and deep-link parsers. The rest of the app now takes the selected environment from the country repository. Because of this split, web links and AppsFlyer deep links can be checked against a different site address than the one onboarding and product screens use. Links should resolve against the same selected environment as everything else. Existing behaviour should stay as it is: only utm_ parameters are forwarded, the first pattern to match wins, and no environment means no destination.

Today resolveWebLink reads webLinkParser.environmentRepository.current to get the web URL, and it takes the allowed-hosts XML from webLinkParser.context. resolveDeepLink returns null early when deepLinkParser.environmentRepository.current is null. Both functions finish by calling the extension toDestination(extraParams) from the old navigation package. The deep-link path builds its utm_ list from deepLink.getMediationNetwork.

The underlying problem is that the source of the environment has moved. Onboarding and ProductsInteractor now call countryRepository.getSelectedEnvironment(), and ProductsInteractor reads getLocalizedWeb().url from the result. DeepLinkHandler does the same for the universal link and already calls resolveWebLink with an empty map. Any code that still reads the parser-held repository keeps a second copy of "current environment" that can drift from the first. So I want UrlParserUseCases to use its own countryRepository and context directly, with no parser objects in between.

The cleanest design would make both resolvers suspend functions and collect the flow. But handleDeepLink is synchronous, returns a Boolean, and calls resolveWebLink inline, and resolveDeepLink is probably called from an AppsFlyer callback. Making them suspend would spread coroutines through code that does not need them yet. Instead I take a single snapshot with runBlocking { countryRepository.getSelectedEnvironment().first() }, which is what DeepLinkHandler now does too. The risk is that first() blocks the calling thread until the flow emits. I still need to check that getSelectedEnvironment emits a value, even a null one, straight away and does not wait on the network. Otherwise a deep link on the main thread could hang.

A null environment has to keep the same outcome. In resolveDeepLink the Elvis return null stays, so an unknown environment still produces no destination. In resolveWebLink a null environment or a null web URL leaves webUrl null, and the existing branch handles that case. The web path now reads getLocalizedWeb().url instead of web.url, which matches what ProductsInteractor does. On the deep-link side the utm_ keys now come from deepLink.clickEvent. I read its keys() and get() the same way as before, keeping only keys that start with utm_ and formatting each as "key=value".

A few other pieces move along with the environment source. toDestination now comes from app.ui4 as a plain function, so both return sites become let { toDestination(it, extraParams) }. The resolve import now points at app.ui2.resolveTextColor under an alias, so existing call sites keep the same name. I wrap both utm_ lists in ArrayList, probably because the code that builds destinations expects that concrete type; I need to check this against its signature and not assume it. The onboarding FavoriteStoreRoute call and the DeepLinkHandler rename are part of the same migration. I still need to look at the wiring that builds UrlParserUseCases to make sure it supplies countryRepository and context.

Tests should lock in the behaviour that must survive the migration. When the country repository yields no environment, resolveDeepLink returns null. Web links on hosts outside the allowed_host list resolve to nothing. A leading /fr/ or /nl/ is stripped before matching. Only utm_ pairs are forwarded, so "?utm_source=a&id=3" gives ["utm_source=a"]. When two patterns overlap, the earlier entry still wins. For deep links, a click event with mixed keys should forward only the utm_ ones. An empty or unknown deepLinkValue should still give null.